The feedback screen's text field is held in a member named mfeedkacket. The name is unclear and misspelled, and that makes the activity harder to read and search. The field should carry a clear name that says it holds the feedback text. Behaviour stays exactly as it is.

In FeedBackActivity, the EditText for the user's description lives in the private member mfeedkacket. Inside onSingleClick it is looked up each time through findViewById(R.id.mfeedkacket). Its text is trimmed into desc and checked with TextUtil.isValidate. If the check fails, a toast asks for a description. The member name looks like a garbled "feedback" and says nothing about the view being an input. I'm renaming it to feedback_et, which makes clear it's the feedback EditText. That style probably differs from the m-prefixed mContext, but it reads clearly.

I'm leaving the layout id R.id.mfeedkacket alone. Renaming it would mean editing the layout XML and any other code that references the id. That is a wider change that can be done separately. Whether anything else uses the id still needs a look. The lookup inside the click handler, the trim, the validation and the toast stay the same, so behaviour does not change. Only the two references inside the handler and the declaration need updating. No new test is needed. A quick manual check is enough: an empty submission still shows the toast, and valid text still goes through the else branch.